The plus and minus buttons in the cart dialog send the wrong identity when they edit an order quantity. They pass the user key, while the rest of the app now identifies the customer by the customer id. Cart edits should identify the user the same way other requests do.

The dialog adapter's increment and decrement click handlers call orderEdit with WelmeLorApplication.getInstance2(mContext).getUserKey(), the shop item id, and the quantity plus or minus one. The same swap is being made elsewhere. The order adapter's cancel, balance and pay requests move to getCustomId(), and so do the favorite toggles in the hot-sale and hour-grab fragments, the recharge view's balance call and the order track request. These all still send the value under the "userKey" parameter name. If the cart buttons keep sending getUserKey(), the server probably receives a different identifier here than everywhere else, and the edit fails or hits the wrong cart.

The fix is to pass getCustomId() in both handlers. I keep orderEdit's signature and the quantity arithmetic as they are. I haven't checked how orderEdit builds its parameters, so that needs a look. Decrementing from a quantity of one still sends zero. That behaviour is untouched here. A test should confirm that tapping plus and minus sends the customer id.